The packet field carrying the two-byte message type code ("7801", "7802" and others) is named `firmwareVersion`, and the upgrade-result factory calls the same value `productCode`. Readers take it for a version or a product. The wanted outcome is naming that says "message type" throughout, with parsing and dispatch unchanged.

In `DevicePacket`, the field that holds the hex code of the two-byte message type is named `firmwareVersion`. For the layout that reads bytes 12–14 the local array is `firmwareBytes`, and the 5–7 layouts call it `versionByte` or `versionBytes`. `MessageReceiver` logs this value as "msgType", routes on "7801"/"7802", and passes it to `DeviceNoticeManager` and `CallbackRegistry`. `ApModeLinkManipulator` compares it with `ack_type`. `DTFirmwareUpgradeResult.instance` takes the same string as `productCode`. The value is the message type everywhere, so I'm renaming it to `msgType` in the field, the locals, the factory parameter and the product-501 byte-swap comment.

This is a pure rename, so nothing should change at runtime. The swap for product 501 still happens before the hex conversion. The factory still throws on a null code and still uses type 0 for unknown codes. Every user of the public field must move to the new name; the dispatcher, the AP-mode link code and the test do, and any other reader of `firmwareVersion` still needs a search. The existing cloud-rules test should assert `packet.msgType` equals "7801", which pins down the mapping.